In the parcel creator, the branch that rebuilds a LogEventParcelable uses placeholder local names such as intValue, byteArray, intArray, stringArray, secondStringArray, secondIntArray and inclEventQos. These names say nothing about which field each one holds, and inclEventQos is misleading for the flag it carries. Anyone checking this code against the LogEventParcelable constructor has to match positions by hand, which makes mistakes easy to miss. The locals should be named after the fields they fill, so the read switch and the constructor call can be checked by eye. Parsing behavior must not change.

Case 15 of this creator reads a LogEventParcelable from a Parcel. It validates the object header to get end, then loops while dataPosition is below end. It reads a header, switches on the field id, and fills one local per field through the StrictModeUtils$VmPolicyBuilderCompatS helpers. It then calls ensureAtEnd and passes the locals to the LogEventParcelable constructor. The logic is sound. The trouble is the names. Locals like intValue, byteArray, intArray, stringArray, secondIntArray and secondStringArray only describe the Java type. inclEventQos suggests a meaning that does not match the constructor slot it fills, which is the flag that controls adding phenotype experiment tokens.

I take the new names from what each constructor slot means, in order. Field 3 is the log event payload bytes, so logEventBytes. Field 4 is the test codes, so testCodes. Field 5 is the Mendel package names, so mendelPackages. Field 6 is the experiment ids, so experimentIds. Field 8 is the boolean, so addPhenotypeExperimentTokens, and it keeps its default of true. Field 12 is the packages to filter, so mendelPackagesToFilter. Field 13 is the event code, so eventCode, default 0. I leave byteArrayArray, secondByteArray and value as they are. I am less sure of their meaning, and a wrong name would be worse than a vague one. The case 2 branch and the field ids not covered above also stay as they are.

I also considered two other options: adding comments next to each constructor argument, or moving this branch into a static factory on LogEventParcelable. Comments drift from the code and clutter a long argument list. Moving the code would change structure across files for what is only a readability fix. Renaming the locals inside this method keeps the change contained and makes the constructor call self-describing. The method stays a plain switch over field ids, like the other cases in this creator.

The main risk is a mismatch. Several locals share a type: two int arrays, two String arrays, and two byte arrays. If I swapped experimentIds and testCodes in either the switch or the constructor call, the code would still compile and would silently corrupt data. So I check each assignment against its case label, and each constructor position against the name, with extra care on the pairs that share a type. Defaults have to survive as well. The boolean must still start at true so a parcel without field 8 gives the same result as before.

Other places probably refer to these fields too. The writeToParcel side of LogEventParcelable and the constructor parameter names are the obvious ones, and they likely get the same names so the read side and write side line up. That still needs a look. Call sites elsewhere are unaffected, because only local variable names change.

A test should write a LogEventParcelable to a Parcel and read it back through this creator. It should use distinct values for every field, especially the two int arrays and the string arrays, so that any swap shows up. It should then assert that each field round-trips. A second case should omit field 8 and confirm that addPhenotypeExperimentTokens is still true, and that eventCode is 0 when field 13 is absent.